The login and developer-config screens, including the trusted primary device security-code picker, still build their dialogs with the in-house dialog class from the unnamed package. They should use the standard AndroidX AppCompat alert dialog, so the dialogs look and behave like the rest of the app.

In TrustedPrimaryDeviceActionActivity, the security-code picker uses AppDialog.Builder. It sets a custom title inflated from R.layout.title_bar and fills the list from getTpdVerificationCodes(), where each item's toString is both what the adapter shows and the code that gets submitted. The aim is to retire AppDialog across these screens. In this file, AlertDialog.Builder from androidx.appcompat has the same constructor, and setCustomTitle keeps its name, so only the import and the builder type need to change. The list, title and submission logic stay as they are.

Other callers need more care. DeveloperConfigRcsFlagsActivity calls setCustomView, which becomes setView, and its helper signatures take the builder type. CredentialsFingerprintFragment also stores the created dialog in a variable, so that variable's type changes too. I still need to check any remaining AppDialog users. A quick check should confirm that tapping a code still submits that item's string and that the custom title still renders.